The number-transition screen does nothing yet. A user who types a Chinese numeral such as 三千零五 sees no result, and there is no way to copy one. The screen should show the typed numeral as an ordinary number while the user types, and its copy button should put that number on the clipboard.

In NumberTransitionFragment, initView is empty. The layout fragment_number_transition has an input field must_original_et, a result view must_result_tv and a copy button must_copy_tv, but none of them is wired up. The monetary-unit screen is getting the same treatment. There, AmountTextWatcher kind 0 writes amounts out in capital numerals and ClickDispatcher 20 copies the result. I'll reuse the existing helpers here rather than write a separate TextWatcher and clipboard lambda. Kind 1 of AmountTextWatcher probably parses a Chinese numeral into digits, and ClickDispatcher 21 probably does the copy. I still need to confirm that both exist and behave that way.

The views are looked up through requireView() inside initView, so I need to check that BaseFragment calls initView after the view is created. A Robolectric test should set "三千零五" in the input and expect "3005" in the result. It may also be worth checking how an empty or invalid input is rendered.